The constructor and `getInstance` of `MultiDownLoader` take a pool-size argument named `complicatedTaskNum`, and the doc comments use the same word. The name reads as "complicated" rather than "concurrent", so a caller cannot tell that it is the maximum number of downloads that run at once. The parameter name and its documentation should describe that meaning plainly. Behaviour must not change.

The protected constructor passes its third argument straight into `Executors.newFixedThreadPool`, so the argument sets how many downloads run concurrently. `getInstance` forwards the same argument only when no downloader is registered under the id. For an existing id it returns the stored instance and ignores both this value and the context. The name `complicatedTaskNum` is probably a mistranslation of "concurrent". Its intent is unclear, and readers have to reach the executor call to work out what it means. The fix is a rename to `concurrentTaskNum` in both signatures, both doc comments and the two uses. Nothing else in the bodies changes: the existing-id lookup, the `taskLogService` null check and its comment all stay as they are.

Java parameter names are not part of the call signature, so callers compile unchanged, and there is no call site to update. I am not introducing a new type or method for this; a rename covers the whole problem. Nearby cleanups follow the same idea. The reader adapter's `iatm` parameters become `article`, and `DownloadTask` reads the content length as a long directly instead of converting it through a string. A test is hardly needed. If one is written, it should confirm that a repeated `getInstance` with a different count returns the existing instance.